When a mock rule sets its own response headers in a different letter case, such as "content-type" or "access-control-allow-origin", the mock server still adds its default JSON Content-Type and wildcard CORS origin, so responses carry duplicate or conflicting headers. HTTP header names are case-insensitive, so a rule's header of any case should win over the default.

Right now the response builder parses the rule's response_headers into a map. It adds "Content-Type: application/json; charset=utf-8" only if the map has no key exactly equal to "Content-Type". It uses putIfAbsent for "Access-Control-Allow-Origin" with "*". Both checks are case-sensitive lookups, so a rule that says "content-type: text/plain" ends up with two Content-Type entries. That breaks the comment's promise that rule headers take precedence over the defaults.

I'll add a small static helper that scans the key set with equalsIgnoreCase, and use it for both defaults. Making parseHeaders return a case-insensitive map, such as a TreeMap with CASE_INSENSITIVE_ORDER, would also work. But I'd want to check what other code depends on that map type and its iteration order. A linear scan over a handful of headers costs nothing. I'm leaving the X-Pylon-Mock-Project put alone, since it is meant to override anyway, though a lower-case rule header of that name could still sit beside it. Tests should cover a rule with lower-case and mixed-case Content-Type and CORS headers, checking that only the rule's values come back. They should also cover a rule with no headers, which should still get both defaults.